Several helper classes that this dispatcher and its neighbours depend on have names like `m3_2`, `d_2`, `e_2` and `b_2`. These names say nothing about what the classes do. A call such as `e_2.b(timeUs, data, outputs)` or `b_2.c(sessionId.length <= 64)` cannot be understood without opening the class. Each of these classes should have a name that describes its role, and every place that uses it should be updated to match. Behaviour must not change, and the project must still compile and pass its tests afterwards.

Today `ActionDispatcher` uses these classes in several ways:
- It implements an interface imported as `androidx.appcompat.widget.m3_2`.
- It reads a shared instance through `androidx.camera.lifecycle.d_2.h`.
- It routes SEI data through `com.bumptech.glide.e_2.b` and `e_2.c`. For kinds 3 and 7 that goes through `b`; all other kinds go through `c`.
- It checks the CMCD session and content ids through `com.facebook.imagepipeline.nativecode.b_2.c`.

The same opaque names appear in `CallbackHolder`, `Dispatcher`, `DispatcherTest` and `DrawableResourceLoader`. What each class actually does is fairly clear from how it is used:
- `e_2` reads packed ints from a stream and parses and forwards SEI payloads.
- `b_2` is a set of boolean checks.
- `d_2` holds a shared camera provider.
- `m3_2` is a marker interface on this dispatcher.

I want to rename the classes themselves rather than add aliases or wrapper functions next to them. Aliases would leave two names for one thing, and readers would still meet the old ones. The new names are:
- `ActionDispatcherMarker` for `m3_2`
- `SharedCameraProvider` for `d_2`
- `DataUtils` for `e_2`
- `Preconditions` for `b_2`
- `FutureCompleter`, `FutureResolver` and `CompleterRunnable` for the futures and activity helpers used by `Dispatcher`

I keep the short member names such as `b`, `c`, `h`, `i` and `v` unchanged. Renaming them would spread the change much further, and the class name already gives a call site most of the context it needs.

Because this is a pure rename, every reference has to move together, or the build breaks:
- imports
- fully qualified references inside function bodies
- supertype lists, where `m3_2` and `l_2` appear
- override signatures such as `o(completer: k_2)`
- casts such as `as androidx.camera.lifecycle.d_2`
- comments that mention the old names, such as the one describing what `apply` casts to

I also need to check the rest of the project for leftover references before I finish. The logic itself stays exactly the same:
- the 64-character limits on `sessionId` and a non-null `contentId`
- the `!valid` checks in `CallbackHolder`
- the byte-order comparison in `DrawableResourceLoader`

The tests should confirm that nothing changed in behaviour. `DispatcherTest.applyMapsThroughTheFunction` should still get back the same `SharedCameraProvider.h` instance it passed in. The completer tests should still see the expected label strings and completed futures. It is also worth having, or adding, a test that a `sessionId` longer than 64 characters still trips the `Preconditions.c` check in the CMCD path. Finally, a full compile of every module is the real guard that no old name survives.